The short adapter is built on a project-local adapter base with its own reader and writer types and a magic peek code of 9 for null. The other adapters are moving to Gson's standard TypeAdapter API. This one should follow, so that every adapter, and the factories that return them, share one Gson type.

Right now ShortTypeAdapter extends Adapter. Its read takes a JsonReader2 and checks for null by comparing peek() to 9. It builds the lossy-conversion message with Texts.builderOf and takes the location from getPath(true). Its write takes a JsonWriter2. The sibling adapters (UUID, BigInteger, URI, URL, Currency) are all moving to com.google.gson.TypeAdapter, and TypeAdapterFactory.create now returns TypeAdapter. A short adapter left on the old base would no longer fit what factories return. So I rebase it on TypeAdapter, with read(JsonReader) and write(JsonWriter). Both declare IOException, since Gson's stream calls throw it.

The null check becomes peek() == JsonToken.NULL, which says what the magic 9 only implied. For the message's path I use getPreviousPath(), as the siblings do, since the value has already been consumed when the check fails. I build the message with MiscUtils2.newBuilderWithInt, keeping the same message fragments. The middle of read and the write body stay as they are. A test should pin down that a JSON null reads as null and that a null number writes a JSON null. It should also check that an out-of-range number throws JsonSyntaxException whose message includes the value and the path.